In the command handler that fires the web view event, the two local booleans derived from the "emulateBrowser" and "animated" parameters have unclear names. They should say plainly what they mean, so the call that passes them along reads clearly. Behavior should not change.

Right now the handler reads the emulateBrowser and animated params as Boolean objects. It converts them to primitives, treating a missing value as false. The results land in locals named emulateBH and animatedBH, and those go as the last two arguments to fireWebViewEvent on the current activity. The "BH" suffix is unclear and tells a reader nothing. The nearly identical names also make it easy to mix up the boxed value and the primitive one.

I'm renaming them to emulatesBrowser and isAnimated. These read as predicates and sit next to the originals without colliding. The null-to-false defaulting and the argument order stay exactly as they are, so only the declarations and the one call site change. Nothing outside this method refers to these locals. No new test is needed beyond existing coverage that missing flags still reach fireWebViewEvent as false.